The Play services location provider still talks to location services through in-house wrapper classes and an internal Play services class. It sets request options through fields with unclear one-letter names and passes a long list of unexplained arguments. It also depends on a shared context holder, a permission helper and custom loggers. This ties the provider to library internals that can change or vanish with any Play services update. The provider should use only the public location API and standard Android permission and logging calls, and take its context from the app itself. Locating behaviour should stay the same.

Right now the provider gets a `LocationClient` from `LocationClients.create(ContextHolder.context)` and listens through a `LocationUpdateCallback`. It reads results from `locationResult.G`. When building a request it writes `build.G = 100` and `build.O = true`. It then wraps the request in a `zzba` from the internal location package, passing `zzba.R`, a run of false and null values and `Long.MAX_VALUE`, and hands it to the client with a looper and the constant 2436. Permission checks go through `PermissionHelper.checkPermission`, and the coarse-path log goes through `IntLogger.appendAndLog`. The flow around this is sound. It takes the first location, treats an empty result or a null first entry as a failure routed through `timeoutTask`, and has a 10000 ms timeout. Only the plumbing is the problem.

The cause is that every call into location services depends on names whose meaning I can only infer. The comment says 100 is what the log calls PRIORITY_HIGH_ACCURACY. `O` is presumably the wait-for-accurate-location flag. I can't say what `zzba.R` or 2436 mean. A Play services upgrade could rename or reshape any of these without notice. The public API already expresses the same things directly.

So I'll switch to `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient` with a plain `LocationCallback`. Results come from `getLocations()`. The request uses `setPriority(100)` and `setWaitForAccurateLocation(true)`, and I'll call the three-argument `requestLocationUpdates(request, callback, looper)` with the main looper. I'd rather not keep the wrapper layer and just fix what sits beneath it. The wrapper's extra arguments are the unclear part, and keeping them means keeping something nobody can explain. For permissions, `ContextCompat.checkSelfPermission` does the same job as the helper, and comparing against 0 still means granted. The context becomes `AppSettings.app`. The coarse-path log becomes a plain `Log.d` with tag "c", presumably producing the same text the custom logger built.

Behaviour has to stay the same on each path. With fine permission the priority is set to 100 and the log reads PRIORITY_HIGH_ACCURACY. With coarse only, the priority is left at its default and the log prints `getPriority()`. With neither, the failure is still posted, not called directly. The timeout task must still remove queued copies of itself and unregister the same callback instance. `stop()` must do the same. Because the field is now a `LocationCallback`, removal by instance keeps working as long as I pass the stored field. That's what both places do.

Other places need the same treatment. The SDK-based provider also reads `ContextHolder.context`, calls `PermissionHelper`, and logs through `TextLogger`. It should move to `AppSettings.app`, `ContextCompat` and `Log.d` with tag "e" so both providers are consistent. I still need to check whether anything else uses `ContextHolder`, `PermissionHelper`, the location client wrappers or the custom loggers before deciding whether they can go. I also need to confirm that `AppSettings.app` is set before any provider is constructed, probably during application start-up. The build must include androidx.core and the public Play services location artifact.

A test should pin down the request each permission state produces. Fine permission should give priority 100 and wait-for-accurate enabled. Coarse only should leave the default priority with wait-for-accurate enabled. No permission should mean no request and a failure delivered after `start` returns. It should check that an empty result and a null first location both end in one `onLocatingFailed` call with updates removed. A valid first location should reach the callback and cancel the timeout. Letting 10000 ms pass without a result should report failure once. `stop()` should unregister the callback and clear the pending timeout.